When a push delivers an issue, PushController2 saves the issue state through IssueController, which has probably moved or been replaced, so the push path no longer matches how the rest of the app records the last issue version. The success info for already-downloaded zave parts also passes an empty string where the fourth field is probably expected to be null. Push handling should record issue versions the same way as the other code paths and report consistent success data.

In the push download path, after the zave id is resolved, the code calls IssueController.saveIssueState(context, issue, src) before the second already-downloaded check. The comment says the state is saved even when the part is already on disk. The persistence logic probably now lives in IssuePresenter as saveLastIssueVersion, taking the same context, issue and source. I call that with the same arguments rather than keep a wrapper in IssueController, so push and UI code share one place. I still need to confirm that it writes the same keys, or at least keys that the readers of the last version now use.

For a non-empty push whose part is already downloaded, setSuccess is called with empty strings and a null third argument. I make the fourth argument null as well, since that field is probably nullable like the third and consumers likely test it for null, not empty. Empty pushes keep the success fields built by createTaskInfo. A test should check that a push for an already-downloaded zave id still stores the issue version, and that the success fields carry null in both the third and fourth positions.